In the Teams-mode notification settings screen, when a change comes back from the space side, the screen refreshes, but setting the "use global" switch to match the saved state counts as a user toggle. Its handler then acts as if the user flipped the switch. Refreshing should only update what is shown, without triggering any side effects.

When the refresh callback runs with fromSpace true, it calls notifyDataSetChanged on the recycler adapter and then updateViewState. That last call probably sets the checked state of switchCompatView. The checkedChangeListener cannot tell a programmatic update from a user tap. For the use_global_switch id it runs its full branch, toggling recyclerView visibility and whatever else follows. This is a re-entrant side effect of syncing the UI, not a user choice.

I could detach the listener and reattach it around the update, but that depends on how SwitchCompatView handles its listener, and it could leak if something throws. A simple guard field is cheaper. I set syncingSwitch to true before updateViewState and clear it in a finally block, and the listener bails out when the flag is set. This works because the check-change callback fires synchronously inside updateViewState, which I still need to confirm. A test should pin down that a fromSpace refresh never runs the listener's branch, while a real tap afterwards still does.